The ad code in DialogUtils and its test refer to Google Mobile Ads types through opaque names like z0.i_2, h_2 and M0.a_2. Nobody can tell which SDK class is meant. The code should use the SDK's real public API names, so the ad logic is readable and maintainable and the test checks for a recognizable banner type.

DialogUtils today imports classes such as z0.d_2 through z0.m_2, and names M0.a_2 and F0.c_2 in full without importing them. It calls methods like MobileAds.b, h_2.a and loadAdError.c(). The test asserts that the banner slot's first child is an instance of z0.i_2. These names say nothing about what they are. From how they are used, they clearly stand for the interstitial ad, AdSize, AdRequest.Builder, LoadAdError and the initialization listener. So I am switching DialogUtils to InterstitialAd.load, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize and the named callbacks. The public behaviour stays the same.

Once DialogUtils stops producing an i_2, the test has to match what the code now inserts into the layout. It should expect the real banner class, AdView. That means importing com.google.android.gms.ads.AdView and dropping the z0 import. The test should still pin the same behaviour. The layout is empty before the main looper idles, and once it idles, child 0 is an AdView. Other ad callers and TemplateView probably need a check for leftover opaque types as well.